On product cards, the color indicator row miscounts how many indicators fit when a product has no colors. The count is currently limited only by the available width, so an empty color list still yields indicators. It should count none, so that a product with no colors shows no color indicators.

The measuring loop grows visibleCount while usedWidth is less than the width of indicatorLayout. It checks the color cap only after incrementing, breaking when visibleCount equals getColorCount(). With zero colors that equality is never hit after the first increment, so the count runs until the width is used up. Afterwards overflowCount, computed as getColorCount() minus visibleCount, goes negative. The "+" text shows only for a positive count, so the overflow text stays hidden, but visibleCount is still wrong.

The fix is to add visibleCount < getColorCount() to the loop's entry condition next to the width test. That stops an empty list before anything is counted. Once visibleCount cannot pass the color count, overflowCount can no longer go negative: it is zero when every color fits. I keep the existing post-increment equality break as well, and I update both comments to match. A test should cover an empty color list (no indicators, no overflow text), a short list in a wide layout (all colors shown, overflow zero), and a list too long for the width (positive overflow and "+").